The resources test suite carries a test that is really about frypan combat, not shipped resources. It builds its own server and player, calls a frypan static helper directly to kill an invulnerable pig, and then checks the bane_kill damage type and its death-message lang keys. That duplicates what the item job tests already cover. It also ties the resources suite to a frypan internal. The coverage should live with the Bane of Pigs behaviour tests and go through the real item use path, so the resources suite only checks resources.

Right now ResourcesTest holds baneKillUsesTheShippedDamageTypeAndItsDeathMessages. It creates a fresh MinecraftServer overworld, a ServerPlayer and an invulnerable Pig. It then calls FrypanItem.killBypassInvulnerability directly and asserts four things: the helper returns true, the pig is dead, its last damage source is labyrinth:bane_kill, and lang() has both the "death.attack.<msgId>" key and its ".player" variant. That is the only reason this class imports FrypanItem, EntityTypes and Pig.

The same scenario already runs in ItemJobsTest.baneOfPigsKillsATargetThatRefusesTheHit, which uses the actual bane item release rather than the static helper. I'm moving the death-message checks there: build the key from the pig's last damage source and assert that lang resolves both the base key and the ".player" form. That test also gains a check that a plain player.attack on a second invulnerable pig kills it. The move means the lang coverage runs against the damage source that real gameplay produces, and the resources suite stops depending on how FrypanItem exposes its kill path.

With the test deleted, the FrypanItem, EntityTypes and Pig imports in ResourcesTest become unused and have to go. ServerLevel, ServerPlayer, MinecraftServer and DamageSource stay imported, and other tests in the file probably still use them, so I'll leave them. The moved assertions need lang lookups in ItemJobsTest, which explains the Json, charset and Map imports there; ItemJobsTest's baneOfPigsKillsATargetThatRefusesTheHit now declares throws Exception.